The tracking court's drag-and-drop listener no longer matches the dialogs, fragments and callback interfaces it works with. It still refers to old dialog classes for rebounds, steals, turnovers and player actions. It also uses the old method names for shot-chart toggling, the old missed-shot callback names and the old finish callback. As a result the court screen does not build against the current code. The listener should open the same dialogs with the same data, react to missed shots and finished drops as it does today, and build cleanly again. Live game tracking depends on this screen.

Today the listener holds fields typed as the old dialog classes. These are a rebound continuation dialog from a `rebounds` package, a steal dialog from `turnovers`, a `shots.ContinuationDialog` for player actions, and a `TurnoverContinuationDialog` for turnovers. It also overrides `onTeamShotMissed` and `onShotMissed` and calls `actionListener.onFinish2()` when a drop finishes. For the shot chart it toggles `RalvaRelFragment` through two unclearly named methods, `y1()` and `N3()`, and passes `getFragmentTag()` as the tag. The surrounding code has moved on from all of these names. In the player stats dialog, the same fragment toggle is now written with `isAdded()`, `dismiss()`, `show(...)` and `RalvaRelFragment.Companion.getCLASS_NAME()`. So the cause is plain naming drift, not a behaviour bug.

I want to keep every code path doing what it does now and change only the types and member names. The turnover dialog becomes `TurnoverTypeContinuationDialog`, built with the same argument list. On reuse it gets the same values through `setArguments` instead of `setUpTurnoverContinuation`. The steal picker becomes a `LineupDialog` that is refreshed with `updateLineup`, and its constructor arguments stay the same. The rebound field becomes `app.presentation.dialogs.ContinuationDialog`. Its constructor and `update` arguments stay exactly as they are. I write it fully qualified because the simple name `ContinuationDialog` is already taken by the player-action dialog, now imported from `app.tracking.dialogs`. Adding a second import with that name would clash, and renaming either class is out of scope for this change.

For the missed-shot callbacks, the class implements `StatsDecisionListener` and `BlockDecisionListener`. These probably declare `onStatsDecision` and `onBlockDecision` now, so I rename the overrides and keep their bodies. I still need to confirm the signatures match: a boolean plus `TeamStats`, and a boolean plus `Player`. The Javadoc that links the two methods should name the new method. The finish callback on `actionListener` becomes `onFinish()` in all three places. The comments in the substitution path that explain when it fires should say `onFinish` as well.

There are a few edge cases to keep intact. The shot-chart toggle should keep its semantics. When the fragment is not added, it gets its points set and is shown. Otherwise it is only dismissed, and its points are not refreshed. In the substitution branch, a SUB_OUT without a SUB_IN returns early and skips the finish callback. When `isActionAllowed` is false, nothing is stored but the finish callback still runs. The rename must not change either of these. The dialogs are still created lazily and reused, so the null-check and update split stays as it is.

Other pieces have to line up too. The imports need cleaning up. `LineupDialog` and `TurnoverTypeContinuationDialog` must be imported from their current packages, and the stale imports dropped. Anything else that calls the old listener names on this class, or expects it to implement `PlayToPlayListener`, still needs a look. That interface now has `onPlayerActionRemoved` and `onTeamActionsChanged`, and if this class implements it, it may need matching overrides. I will check whether that happens here or elsewhere.

Tests should pin down a few things. Toggling the team and player shot charts twice shows the fragment and then dismisses it. Opening the turnover dialog a second time reuses the instance and passes the inverted home flag. The steal and rebound dialogs open with the sorted players. A missed team shot and a missed player shot, delivered through the decision interfaces, still lead to shot selection. Finally, `onFinish` fires exactly once on each drop path that reached it before, and not on the early-return substitution path.